The ATM tutorial component still uses the old unreadable helper names (`a`, `b`), an `inject(Object)` signature, and bare parent-component provider field names. Other subcomponents are moving to descriptive names. This one should match them: a typed `inject` for `ATMTutorialScreen`, readable injector and factory calls, and the parent's `…Provider` fields. Wiring and behaviour must stay the same.

Today `inject(Object o)` casts to `ATMTutorialScreen`. It then calls `DaggerAppCompatActivity_MembersInjector.a` and `.b` for the support and framework fragment injectors, followed by the view model and adapter injections. The constructor seeds the screen with `InstanceFactory.a`. It reads `appComponent.currencyFormatter` and `appComponent.analyticsManager`. The other subcomponents (BookingDetail, WithdrawBaseChoice, CreditWalletScreenV2) are switching together to `injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`, `InstanceFactory.create`, `DoubleCheck.provider`, and parent fields like `currencyFormatterProvider` and `analyticsManagerProvider`. If this file keeps the old names, it probably stops compiling once the parent's fields are renamed. So it has to move in the same step.

I type the parameter as `ATMTutorialScreen` directly rather than adding a private overload the way WithdrawBaseChoice used to. The leftover cast becomes a no-op. It is harmless but could be dropped. The argument order stays as it is. `a` maps to the support injector and `b` to the framework one, with `appComponent.fragmentInjector()` first and `access$7600()` second. The screen provider is still assigned before the view model factory captures it. The `ATMTutorialComponent` interface probably needs its `inject` signature checked so the override still matches. A test should inject a screen twice and confirm it gets the same view model and adapter instances, and that both fragment injectors are set.